Two small problems in the document book list adapter. When a cover image is saved to the app's files directory, the output file can stay open if reading or writing fails partway through. Separately, the "可至Readmoo網站購買此書" notice for a book that can no longer be read keeps whatever text color the recycled row had before. The file should always be closed, and the notice should always show in the intended gray.

When the adapter saves a downloaded cover, it opens a FileOutputStream at context.getFilesDir() plus BookCoverPath and copies from bis_cover in 1024-byte chunks. Only after the loop does it flush and close. If read or write throws, close is never reached and the descriptor leaks. That matters because this runs for each cover as the list loads. I'll put the copy loop and the flush in a try block and close the stream in a finally block. I'm not switching to try-with-resources, since the project's minimum API level still needs a look. bis_cover is still closed only on success, so that is left for later.

In the expired-book branch, endTime is made visible and given the notice text, but its color is never set. Since rows are reused, it keeps the color from an earlier binding. I'll set it explicitly to R.color.gray_7E7E7E through getResources().getColor. A test should check that the output stream is closed when the write fails, and that a recycled row showing this notice ends up gray.